The hand-written serializers for the question list response do not agree with the response model. The model holds a list of `Question`, but the item and response serializers still read and write a `QuestionSummary`. The serializers should produce and consume the same `Question` type the model declares. Decoding a question list should then type-check and hand back the model's own items.

`QuestionListItemSerializer` is a `GeneratedSerializer<QuestionSummary>`. Its `deserialize` builds a `QuestionSummary` from an optional `question` and `answeredCount`, and `serialize` takes one. Its descriptor's serial name already ends in `QuestionListApiResponse.Question`, and the data class declares `List<Question>`. `QuestionListApiResponseSerializer` also types its list as `List<QuestionSummary>`. It reads `QuestionListApiResponse.lazySerializers`, which the model does not define yet. So the serializers and the model disagree on the element type. The cleaner fix is to retype the serializers to `Question`, not rename the model, because both the descriptor and the data class already say `Question`.

In this file I change the generic parameter, the return type of `deserialize`, the constructed object and the `serialize` parameter. The response serializer gets the same retyping. The model gains a companion holding a lazy `ListSerializer(Question.serializer())`. I still need to check that `Question` has `question` and `answeredCount` constructor parameters, and which serializer `Question.serializer()` resolves to.

Behaviour should stay as it is. Absent and explicit-null fields both become null, and a missing `questions` key yields an empty list. A test should decode items with missing keys and a response without `questions`, and check both outcomes.